The Robolectric screen tests for settings, plans, referral and payout all repeat the same scaffolding. Each one sets the runner, starts the servers before the class, and closes the host after each test. Each one also prepares the mining session with migrated set, and sometimes a balance, so the migrate dialog stays off the main screen. Then it launches, accepts consent, dismisses the dialog, and defines its own private helper for reading a view's text. This duplication makes the suites tedious to extend and easy to let drift apart. I want the shared setup to live in one place, so each suite only states what is specific to its screen.

At the moment SettingsTest declares @RunWith(RobolectricTestRunner.class) and keeps a Host field. It starts the servers in a @BeforeClass servers() and closes the host in an @After close(). Its settings() helper fetches AppSettings from App.getMiningSession(), sets migrated to true and writes the settings back. It then creates a Host, launches it, taps "btn_agree" and "button2", and finally taps "abSettings". It also has a private text(id) that casts host.find(id) to TextView. PlanTest, ReferralTest and PayoutTest carry nearly identical copies of all this. Apart from the final tap into each screen, the only difference is that the plan and payout helpers also set the balance before launching.

The common factor is clear. Getting to the main screen comes down to a single parameter, the starting balance, which is 0f for settings and referral. So I plan a base class, HostCase, that owns the runner annotation, the protected host field, the server start and the teardown. It will also have a mainScreen(float balance) that sets balance and migrated, creates and launches the host, and taps through the consent and the dialog. Setting the balance to 0f in the settings case should be harmless, because these tests assume a fresh session anyway, though I'll want to confirm that the session really starts at zero. The text helper fits better on Host itself, as host.text(id), since it only works through the host's views. That lets tests that replace host partway through keep calling it without thinking about which host they hold.

The tests reassign host several times: they close it, create a new Host() and launch again. So the field has to stay protected and mutable in the base class, and the @After has to close whichever host is current. Once the setup moves out, SettingsTest no longer needs its AppSettings, After, BeforeClass, RunWith or RobolectricTestRunner imports. TextView is still used in the unchanged checked() helper, so it stays imported. PayoutTest also keeps TextView because it reads the withdrawal rows.

Host needs the new text method and HostCase needs to be created. The test assertions themselves stay exactly the same; only the text calls move from text(...) to host.text(...). The tests should still cover what they do now. In the settings suite that means the miner id label, the consent and stats switches and their descriptions, and whether those settings survive a relaunch.